Across the sticker screens and other editor panels, RecyclerView layout managers are set up with bare integer orientation values, such as a 1 passed to StaggeredGridLayoutManager or a 0 passed to setOrientation. A reader has to remember what each number means. The orientation should read clearly at every call site, and the on-screen behaviour should not change.

In this page-scroll listener, both branches that react to a sticker page change do the same thing. They click the thumb, find the RecyclerView at child 0 of the selected thumb layout, and attach a new StaggeredGridLayoutManager with 5 spans and an orientation of 1. They then set the shared stickerAdapter and sync the type list and type adapter. The literal 1 stands for VERTICAL. Nothing in the code says so, and a nearby fragment even carries a comment explaining it. The fix is to pass StaggeredGridLayoutManager.VERTICAL, which has the same value, so the grid keeps scrolling vertically with 5 columns.

I could pull the grid setup into a shared helper, since the same few lines repeat in this class, in ActionReceiver and in the fragments. That is a larger refactor, though, so for now I only swap in the constants. The same sweep covers LinearLayoutManager calls: 0 becomes HORIZONTAL and 1 becomes VERTICAL, and ActionReceiver needs a LinearLayoutManager import. Some spots build a manager as VERTICAL and then switch it to HORIZONTAL. That double step stays as it is. No test is needed beyond checking that the sticker grid still shows 5 columns of vertical scrolling after a page swipe.